The user-switch presenter on the lock screen no longer lines up with the lock contract it implements. Its overridden methods don't match what the contract declares, so the project does not build. The presenter and contract should agree on clear, consistent names for getting the user and checking for several users.

Today UserSwitchPresenter overrides getCurrentUser(), which returns SessionHelper.getCurrentUser(). It also overrides isMultiUser(), which loads the cache data and is true only when getUserdatas().size() > 1. LockContract.LockPresenter, though, declares isLockEnabled() and getUserData(). So the @Override annotations match nothing and the interface methods go unimplemented. isLockEnabled is also a misleading name for a check on how many users there are. I am renaming the contract to hasMultipleUsers() and getUser(), which says what the methods do. GestureLoginPresenter uses those same names, and GestureSetupPresenter also uses getUser(). The presenter only needs its two method names changed. Their bodies stay as they are, including the null-return behaviour.

The lock view that calls these methods probably uses the old names, so its call sites still need a look. A test should pin down that hasMultipleUsers() is false with exactly one cached user and true with two. It should also check that getUser() returns the session's current user.